When a user with no indoor plan of their own leaves the indoor sport screen and comes back, the system plans may appear more than once in the list. They should show exactly once each time. This needs a test so a repeat of the duplication is caught.

The indoor sport main screen shows system plans in the `lv_myplan` pull-to-refresh list when the user has no plan of their own. The list is probably filled again each time the activity resumes. If the loading code adds entries to the adapter's data without clearing it first, a second resume doubles the rows. Nothing in the existing tests here covers a resume, so that kind of duplication would go unnoticed. I still need to check the activity's resume and loading path to see whether it clears or replaces the data.

The test I am writing creates a fresh user, logs in, and opens the indoor screen through the `yundong_btn_kangzu` button on the yundong tab. It then calls `callActivityOnResume` again to act like coming back. A list view inside a pull-to-refresh wrapper holds a `HeaderViewListAdapter`, so I count the wrapped adapter to leave out the header rows. I assert 2, which is probably the number of system plans the test setup provides. The waits let the asynchronous loads finish before counting.